Order cards in the lazy order list crash when they are drawn. The item's invoke casts its composable content to a plain three-argument function, and that cast fails at run time. The cards, including the wallet variant with its balance card, should render normally instead of throwing.

OrderCardItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke currently casts `content` to a (LazyItemScope, Composer, Int) -> Unit and calls it with the scope, composer and changed flag. Kotlin's cast check reads a composable lambda's arity as 2, not 3, so the cast throws as soon as the list draws an item. An unchecked-cast suppression only silences the compiler. It does not help at run time. I want to stop treating the lambda as a raw function and hand the caller's composer to the existing app.navigation2.drawWith helper, which runs `content(p1)` as a normal composable call. The `changed` argument p3 is then unused, which is probably fine because the composition recomputes it.

The wallet variant needs to call the balance card from Kotlin, so I am importing app.ui.WalletComposables. That object needs a plain @Composable BalanceCard overload that takes a Color, alongside the existing Long/composer overload. A Robolectric test that opens screens which draw order cards should check that the screens render without a ClassCastException.